Installing the JPA facet with the EclipseLink system-library provider fails when the project targets a facet runtime that has no matching server runtime, such as a plain runtime built only from the generic server runtime component. The configurator expects a server runtime and breaks instead of writing persistence.xml. The install should succeed in that case, and persistence.xml should carry eclipselink.target-server=None, the same as when no server-specific runtime is targeted.

When EclipseLinkConfigurator picks the target server, it walks the project's targeted facet runtimes and converts each one with FacetUtil.getRuntime. It then calls getRuntimeType().getId() on the result and compares the type against IWeblogicServerRuntime.RUNTIME_TYPE_9_2. A facet runtime that no server runtime backs probably makes getRuntime return null, so the dereference throws and the install fails. The narrowest fix is to treat a null server runtime as an empty id and to guard the 9.2 identity check with a null test. With an empty id, none of the prefix checks match and targetServer stays None. I prefer this over skipping such runtimes earlier in the loop because it leaves the existing WebLogic ordering alone. That ordering still has to test the weblogic10 prefix before the plain weblogic prefix. I'd also check the null id case somewhere lower in the chain.

In JpaFacetedInstallChangeListener, the cleanup branch for EclipseLink matches the provider id exactly. I'm switching it to a prefix match on ECLIPSE_LINK_SYSLIB_PROVIDER_ID, probably so that versioned variants of the provider get the same cleanup. The test should define a plain runtime with only the org.eclipse.wst.server.runtime 1.0 component and make it the project's only targeted runtime. It should then install the JPA facet with the EclipseLink syslib provider, assert that the status is OK, and assert that persistence.xml reads version 1.0, EclipseLink, and eclipselink.target-server=None.